The ehBox mail round-trip test is heavier than the behaviour it guards. It signs in twice, sends an extra plain-text mail, writes a temporary annex file to disk, and then has to pick the right message out of the inbox by position. This makes it slow to read and easy to break for reasons unrelated to what it checks. I want a leaner test that still proves the same thing: a sealed mail whose body is a file and whose annex both carry odd download names is read back with both files unsealed, intact, and inside that mail's own folder. The rest of the test class should also lose setup and imports it does not need.

Right now `textAndFileBodiesAndAnnexesAreReadBackInsideTheMailFolderAndUnsealed` does several jobs at once. It signs in as 101 through a `signIn` helper and sends a plain "text" mail. It writes `target/a.txt` with the content "annex" and builds an encrypted file mail from `pom.xml` with that annex. It overrides the download names with "../../pom.xml" and "/tmp/../../a.txt" and sends the mail. Then it signs in as 102, fetches new mails, takes the file mail at index 1, and asserts on both mails. The property this test exists for is the last part: the file body and the annex land in `target/mails/<id>/` under their plain names, with their content unsealed. The text mail and the isFile comparison between the two mails only add noise.

I want to drop the text mail and the second identity. I sign in once as 102 and send the file mail to recipient 102, which is who `mail(...)` already targets. The sandbox service probably accepts a mail sent to oneself, but I should confirm that on the first run. Since only one mail is sent, `getNewMails().get(0)` picks it without depending on the order of two messages. I still need to look at whether any other test in the class leaves unread mail for 102 behind. If one does, index 0 would grab the wrong message.

Instead of writing a scratch annex file, I can reuse `pom.xml` as the attachment URI. That removes the file write to `target/a.txt` and the "annex" literal. The rename to "/tmp/../../a.txt" still forces the annex to be stored as `a.txt`, so the test still shows that the stored name differs from the source. The expected content of both stored files becomes the same string, read once from `pom.xml`. I'll put the checks into a single `assertEquals` over a list. It covers `isFile()` being true, the body path, the annex URI, and the contents of `folder + "pom.xml"` and `folder + "a.txt"`, so a failure shows every value at once. That also drops `assertTrue`.

The service under test is built with a `BoxInfoMapper`, but nothing here looks at box info. I'll pass null for that argument and drop the import. I should check that `getNewMails` and `send` in `MailServiceImpl` never touch that mapper on this path. Otherwise the test would fail with a NullPointerException, not on a real regression.

The `csv` helper types its processor parameter and its local exchange as the Camel `Processor` and `Exchange` interfaces only to call `process` and read the body. I'll narrow it to take a `MailResumeToCsvProcessor` and build a `DefaultExchange` directly, which lets the two Camel interface imports go. The helper is also called with `new MailsToCsvProcessor()`. That only compiles if `MailsToCsvProcessor` is assignable to `MailResumeToCsvProcessor`, probably by extending it, so I need to confirm the hierarchy before settling on the narrower type.

What the new test has to pin down is the following. The received mail is flagged as a file. Its body points to `pom.xml` inside its own mail folder, whatever download name was sent. Its single annex points to `a.txt` in the same folder. Both files on disk have the unsealed content of `pom.xml`. The renamed test method should say that in its name, so that a failure reads as an escape from the mail folder or a sealing problem, not as an inbox-ordering surprise.